The view binding classes for the PIN pad and related screens implement an interface named B2.a_2 and find their children with B2.b_2.a. These names are opaque, and any code that takes a standard AndroidX ViewBinding cannot accept these classes. PinCodeBinding2 and its sibling binding classes should be real AndroidX view bindings that expose their root through the usual accessor and look up children with the library's own helper. The bind behaviour must not change: every child stays required, and the first missing id is still the one reported.

Today PinCodeBinding2 stores the root view and fourteen required children: ten digit buttons, the backspace and fingerprint image buttons, the DotsProgressView and the title TextView. Its static bind walks them in a fixed order inside a labelled block called missingId. Before each lookup it sets id, calls B2.b_2.a(rootView, id), and breaks out of the block on null, so id still holds the id that failed. The class implements B2.a_2. What that interface promises is unclear from its name. Nothing in the class says which method it satisfies, and nothing marks a root accessor.

The need is that these classes plug into the AndroidX view binding contract. Helpers, fragments and delegates written against androidx.viewbinding.ViewBinding expect getRoot(). The B2 names give no hint of that and probably don't match it at compile time either. The sibling classes TitleBinding, RecyclerBinding, InputFormBinding and EditFieldBinding have the same shape, so I am moving them all together to keep them consistent.

I could keep B2.a_2 and add a getRoot method next to it, or wrap B2.b_2.a behind a local helper. Both keep the opaque names alive and still leave the classes outside the real interface. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and add an overriding, @NonNull getRoot() that returns the rootView field. Lookups go through ViewBindings.findChildViewById, which is generic over the return type, so each typed local keeps its declared type without a cast in this file. EditFieldBinding already casts explicitly and stores its root in a field named root rather than rootView. Its getRoot has to return that field, and its casts can stay. In this file I refer to the interface by its full name in the implements clause and import only ViewBindings. That keeps the import change small.

The bind method's control flow has to stay exactly as it is. The lookup order, the null check after each call and the comment about the id being set first all remain, so the reported missing id is unchanged. The generic lookup carries one edge case. DotsProgressView is a custom class, and the result is assigned to that type. If a layout puts a different view under pinDots, the failure comes from the assignment cast and not from the null path, which is the same risk the comment already warns about. The null path behaves as before for views that are truly absent.

Beyond the files I am touching, any call sites that use these bindings as B2.a_2, or that call its method, need a look so they move to the standard interface. The build needs the androidx.viewbinding dependency on the classpath for this module. Once nothing references the B2 types, they may be removable, but I would check that before deleting them.

A test should inflate or assemble a view tree holding every required id and check two things: bind fills each field with the matching child, and getRoot returns the very view passed in. A second case drops a single id, for example pinFingerprint, and checks that bind throws with that id's resource name, to confirm the first-missing-id reporting survives. A compile-level check that PinCodeBinding2 can be assigned to a ViewBinding variable pins down the contract itself.